Charts of datapacks in an up-counting unit such as Upmeters do not come out right. Picking the interval by stage, or switching the top and base to number entry, does not reliably produce a chart of that stretch. The default extent also comes out the wrong way round, both in the times panel and when drawing whole from the command line. A user who picks Zone B (12 m down to 5 m) should get exactly that stretch. Switching to numbers should take the shown 20 m to 0 m range and show every column in it.

Today SelectedTimes flips the sign of topAge and baseAge whenever the unit is named Upmeters, before it checks the order against isNegated. The comment says heights are already held negated, so this likely negates a second time. The stage choice then turns into a reversed or mirrored pair that fails the order check or draws the wrong stretch. TSCreator has a related fault. It fills the top and base number fields, and the command-line defaults, with extent(r, true) for top and extent(r, false) for base. For a negated unit the smallest data value is the bottom, so the suggested range comes out upside down.

I will drop the name-based flip in SelectedTimes and rely only on isNegated, which already covers the order check. In TSCreator I will pass !r.unit.isNegated() as the top flag so a negated unit takes its largest value as top, and I will reword extent's doc to say smallest and largest. Keying on the name would miss other negated units, so isNegated is the better test.

The GUI test should pin down several things. With stage index 1 chosen for top and base, the High column (14–18 m) is grayed out and the chart runs from -12 to -5. Clicking both number radios sets the unit's topAge to 20 right away and ungrays High. Generating then gives -20 to 0, and the chart contains Zone X. A command-line test should also check that an Upmeters pack with no times given draws whole from -20 to 0 and exits with 0.